The generated view-binding classes and binding adapters in our widget, network and OpenID library modules look up layouts, view IDs and drawables through a class named R_2 rather than each module's own R class. We want every binding and adapter to resolve its resources through the owning module's regular R class. Inflation and view lookup should then use the same IDs the module's resources define, and the libraries should no longer depend on that separate class. The behaviour of every binding should stay the same, including its missing-view errors.

In InterlibAlertCenterBinding, inflate loads R_2.layout.interlib_alert_center with attachToRoot false and calls parent.addView when attachToParent is true. bind then reads ten IDs in field order from R_2.id, starting with btnNegative and ending with twoButtonContainer. Each lookup goes through ViewBindings.findChildViewById, and the first missing view throws a NullPointerException whose message includes getResourceName(id). Every resource reference in the file goes through the imported com.valmefen.library.widget.R_2, and the same holds for the sibling bindings in the openid.core and network packages and for the Kotlin adapter that falls back to interlib_transparent_white.

The problem is the indirection. These classes exist to inflate a module's own layouts and find that module's own views, so the natural source of those IDs is the module's R. It is unclear why a separate R_2 class is involved. Keeping it means every binding depends on something beyond the module's resources, and if its values ever differ from what the inflated layout uses, findChildViewById returns null and bind throws for views that are actually present. I would rather the bindings read the IDs the layouts are compiled with.

The fix is to import each module's R and reference R.layout, R.id and R.drawable directly. I am not rewriting the bindings in another style, for example by switching the long sequence of checks in InterlibAlertCenterBinding to the labelled missingId block that the web login, count-down timer and login header bindings use. That would not change when the checks run and is a separate concern. The only question is which class the constants come from.

One thing to confirm is that nothing here needs a compile-time constant. Library R fields are probably not final, which may be why a second class existed in the first place. Every use here is an ordinary runtime value, though: a local int assignment, an argument to inflate, or, in the Kotlin adapter, the default value of the background parameter of View.setBackground and its Elvis fallback. Kotlin evaluates default arguments when the function is called, so a non-final field is fine there. I also need to check that R_2 is not used anywhere as a switch case label or annotation argument, because a non-constant R field would not compile in those places.

Other places have to move in step. The OpenID bindings (logout notification, web login, login header and login fragment), the network urgency notification binding, the count-down timer and alert-full bindings, and the adapter file all import R_2 and need the same swap. I still need to search the rest of the project for any remaining R_2 imports or references, and to decide whether whatever produces R_2 can be retired once nothing uses it. The package names stay as they are, so each file imports the R from the same package it used for R_2.

For tests, I want each binding inflated against a real parent and bound, so that every required view resolves and the root is attached exactly once when attachToParent is true. For InterlibAlertCenterBinding, I want a test that removes one view, such as tvMainTitle, and checks that the NullPointerException message names that resource. That pins down that the ID passed to getResourceName now comes from R. For the adapter, passing null to setBackground should still apply interlib_transparent_white.